The deals home has a row of platform icons (淘宝, 京东 and others), but nothing checks what tapping one actually does. A tap should open that platform's own goods page. The page should show the platform's category tabs, such as 精选, Women and Food for 淘宝, or Digital for 京东. It should list the goods of the first tab and show a banner that is 160dp high and visible, with a "1/3" page counter. If this breaks quietly, users land on an empty or wrong page. The behaviour needs an end-to-end check from the home screen.

Today the home tests in this class cover the deals page: its search guide, its tabs, and tapping a goods item through to BHSGoodsDetailsActivity with its ID extra. The platform icons in R.id.rec_classify have no coverage. Tapping one should start BHSGoodsLabelActivity, and that page has three parts that can fail on their own. The first is the tab strip of categories. The second is a ViewPager whose first page holds a RecyclerView of goods. The third is a banner. Each can come back empty or collapse to zero height while the activity still starts. So checking only the started intent is not enough. I want to follow into the page and look at what a user sees.

I add a test that signs in, opens the deals home and waits until the icon row has more than two children. The search guide covers the page at first, so the first touch on the row only dismisses it. After that, the test taps the first two icons in turn, follows into BHSGoodsLabelActivity each time, and waits for the goods list in the first ViewPager page to fill. It then asserts the following:
- the page text contains the platform name, its tabs, and a known goods title such as "Wool scarf" or "Bluetooth earphones";
- the banner is shown with "1/3";
- the banner's height equals 160dp rounded at the screen density;
- the goods list has a nonzero height and its first row is shown.

Checking the height in pixels, not just visibility, catches a banner that lays out at zero height or at the wrong size. I need android.view.View and the activity class imported. The per-platform strings depend on the fake server data, which probably needs entries for both platforms and their first tab's goods, so that needs a look. Tapping by child index assumes the icon row lists 淘宝 first and 京东 second.